The activity stack kept by AppManager holds on to activities that have already finished or been destroyed whenever they are not removed explicitly. This leaks memory, and later stack operations can act on dead activities. Registering a new activity should leave the stack holding only live ones.

Right now addActivity creates activityStack lazily and pushes the new activity. Nothing prunes the stack there, so removal depends on callers doing it when an activity ends. If an activity finishes or is destroyed without that cleanup, for example because a finish path skips the removal, its reference stays on the stack. That keeps the activity and its view hierarchy alive, and helpers that walk or finish the stack will touch stale objects. Registration is a natural place to sweep because it runs on every new screen.

I'll walk the stack from the top index down to 0 and remove entries that are null, isFinishing(), or isDestroyed(). Iterating backwards makes index-based removal safe without an iterator. isDestroyed only exists from JELLY_BEAN_MR1, so that check is gated on Build.VERSION.SDK_INT, which needs the android.os.Build import. On older devices only the null and finishing checks apply. A test should add an activity, mark it finishing, add another, and assert that only the live one remains, in its original order.